ListIndexUtil has a one-letter function named s, which says nothing about what it does. It also has isActiveScope, which only forwards to isActive. Callers should get one meaningful name per operation, so the coroutine and gesture code is easier to read and keep up.

Today ListIndexUtil.s runs a FlowEmitTask inside coroutineScope. It starts that block uninterceptedly with the given continuation and returns either the result or the suspension marker. The name s tells a reader none of this, so I'm renaming it scopedTask. The name says that it runs the task within a scoped coroutine. The @JvmStatic annotation and the body stay as they are. isActiveScope adds nothing over isActive: it forwards the same CoroutineScope, and isActive falls back to true when there is no Job. So I'm deleting isActiveScope rather than keeping both.

The known callers have to follow. ScopedCollector's Java override calls ListIndexUtil.s and needs to call scopedTask. ScrollGestureContinuation's CancellationException handler calls isActiveScope and needs to call isActive. I still need to search for any other references before the old names go away. Behaviour should be identical. A test should pin down that a cancellation is still rethrown only when the scope is inactive, and that a suspending result is passed through while anything else becomes Unit.